The barcode scan callback still reads the shared default dispatcher from DispatcherPool when it launches the scan coroutine, even though it never uses it. The default dispatcher is moving off DispatcherPool, so this leftover dependency should go while scanning keeps working exactly as before.

In the branch of BarcodeScanCallback that launches a coroutine, the code stores DispatcherPool.DEFAULT in a local `dispatcher` and never uses it. It then calls Launcher.launch on a scope built from Main.MAIN with a new ScanCoroutine (completion, session, processor, mapped, busy) and the flag value 3. The only thing the local does is reference DispatcherPool, which probably forces that class to initialize. Meanwhile newCoroutineContext now falls back to DefaultScheduler.INSTANCE instead of DispatcherPool.DEFAULT, so this stray read is one of the remaining ties to the old pool.

I'll delete the local and the now-unused CoroutineDispatcher import rather than point it at DefaultScheduler.INSTANCE. The value is dead, and the launch already takes its dispatcher from the Main.MAIN scope. CoroutineScopeKt stays because it still builds the scope. I still need to check that nothing depended on DispatcherPool being initialized at this point. A test should check that the non-busy path still launches ScanCoroutine on the main scope and finishes the session. The other branch, which calls BarcodeProcessor.finish, is untouched and should behave the same.